Picking "take photo" on the profile and real-name screens opens the camera even when the app lacks camera permission. On devices with runtime permissions this fails, so users can't take an avatar or ID photo. The app should ask for camera access first, then continue once it is granted.

Right now PhotoPickerUtil.takePhoto builds a cache file under StorageUtils.getImageCacheDir, stores its path in photoPath and fires MediaStore.ACTION_IMAGE_CAPTURE. It never checks the CAMERA permission. Putting the check inside takePhoto covers every caller at once. If ContextCompat.checkSelfPermission reports the permission is not granted, I call ActivityCompat.requestPermissions with REQUEST_CAMERA and return. That request code needs a look: the doc comment gives it as 201. The result comes back to the activity, not to the util, so each caller (EditUserReferenceActivity, RealNameAuthActivity) has to override onRequestPermissionsResult. When the code matches and grantResults[0] is granted, it calls takePhoto again. On that second call the check passes and the camera starts. A denial does nothing. An empty result array has to be guarded.

ProfileEditorHeaderActivity needs storage as well as camera, and it wants a rationale before re-asking. So it goes through its own permissions dispatcher rather than this simpler path. A test should pin down that choosing the camera item asks for exactly CAMERA before anything launches. The flow after a grant can't be exercised, because MediaStore.scanFile has no media provider in the test environment.